Opening the lifestyle post composer from the lifestyle portal should not depend on callers assembling the Intent themselves. The activity should offer one entry point for its own launch intent. Its helper imports should also point at the app-level actions and utilities instead of the older extensions and utils locations.

Right now AddLifeStylePostActivity has no way to say how it is launched, so a caller such as LifestylePortalFragment has to build the Intent itself. That fragment now imports the activity under the alias LifeStyleCreatePostActivity and opens up several members, including binding, the analytics trackers and addLifestylePostObserver, from private to internal. I take that to mean the launch flow is moving and probably gets a test. I am adding a newInstance(context) to the companion object that returns an Intent for the activity. The companion already holds requestPermission and defaultIndex, so the factory fits there and callers need no activity instance.

The picker helpers move to app.action.getImagePickIntent and getVideoPickIntent, and hasPermissions moves to app.util.DimensionUtils. I import the pickers under their old names so the call sites in the activity stay as they are. I still need to check that the new functions have the same signatures. A test should assert that newInstance targets AddLifeStylePostActivity.